The activity tracker still relies on a power-mode check that no longer says clearly whether power mode is on, and on an old name for the screen-change notification. With cached data, lists should be fetched fresh whenever power mode is on, and pause/resume should keep flagging screen changes.

At startup the tracker applies cached variables, then calls downloadLists() when nothing is cached or when PowerModeManager reports enabled. Otherwise it takes the cached path. On pause it tells EventManager the screen changed (true), and on resume it clears that (false). Elsewhere PowerModeManager's single enabled check is being split. PromotionManager now asks isPowerModeOn() when deciding whether to persist data, and its comment says that covers both power mode and simulation. It asks isSimulateMode() only for the simulate-mode log line. The tracker's question is "should I refetch instead of trusting the cache", which belongs with power mode on, so I use isPowerModeOn() here as PromotionGroups and SdkHostController do.

EventManager's method is now setScreenChanged, since it just sets a flag rather than reacting to an event. The arguments stay the same: true on pause, false on resume. The AdActivity exclusion and the tracker hand-off stay as they are.

A test should pin down that cached data with power mode on still triggers downloadLists(), and that cached data with it off takes the cached path. It should also check that pause and resume set the screen-changed flag to true and false respectively.